When the SDK is started from inside an Activity that is already running, for example from its onCreate or later, the SDK never learns about that Activity. Its created and started callbacks fired before the SDK began listening. As a result there is no current Activity, and when that Activity is stopped the SDK never reports that the app went to the background. Starting from a live Activity should work the same as starting earlier: that Activity should count as current, live and started, and leaving it should be heard as going to the background.

Today the holder's start takes an Application and only registers itself for lifecycle callbacks. The SDK's start reduces whatever Context it receives to the application context before calling begin. So even when the caller passes an Activity, that information is dropped. The holder counts started activities with a plain int. It fires onForeground when the count goes from zero and onBackground when a decrement reaches zero. If the calling Activity was already started, its later onActivityStopped decrements from zero to minus one, which never matches zero. onBackground never fires, and the count is off from then on. Nothing ever sets current for that Activity either.

My plan is to pass the original Context down to the holder's start. The holder takes the application from it to register, and if the Context is an Activity, it seeds the activity list, current and the started state with it. Begin still derives the application context for everything else, such as AdHost and Config, so those keep getting an application context. I am replacing the int with a set of started activities. Seeding with a plain count would break if the seeded Activity also gets an onActivityStarted later, for instance if start is called before onStart: it would be counted twice and never reach zero. With a set, add and remove are idempotent. Foreground fires only when an add really inserts and the set has exactly one entry. Background fires only when a real removal empties the set. A stop for an Activity that was never seen is then ignored instead of driving a count negative.

The test should start the SDK from a Robolectric Activity that is already set up. It should check that this Activity is current and that the host is an AdHost, which shows the application context still reaches it. Then it should register mocked callbacks, pause and stop the Activity, and verify that onBackground fires with it.